The offline-vote test only covers the case where the server is simply gone and the connection fails. In practice a proxy or gateway often sits in the server's place and answers with an error page that is not JSON. When that happens during a vote, the vote should still be kept locally and the app should still move on to the gallery, just as when nothing answers. Otherwise users behind such a gateway could lose their votes.

Right now the test logs in, opens rating 1601 and calls TestSupport.stopServer. It then votes for "Prof. Paulo Souza" through VoteView and ConfirmVoteView. It asserts that MyPreferences.getSavedVotes returns "1601-4-16-77-9001-501-Slides otimos," and that a GalleyView page exists. Finally it restarts the server and relaunches to check that the saved vote is resent. That only exercises a refused connection. A reply with an HTTP error status and a plain-text body takes a different path, through the response-reading and JSON-parsing code, and nothing pins it. I want the same assertions to hold in that case. If the client chokes on the body, the app code probably needs a look as well.

Rather than teaching the shared test server a failure mode, I keep this local to the test. I start a JDK HttpServer on the loopback address, on the port taken from UrlUtils.getBaseUrl(). It answers every path with 502 and the 11-byte body "Bad Gateway". The declared length must match the body. I should also confirm that the base URL really resolves to loopback, or the gateway will never be hit. The gateway has to be stopped before TestSupport.startServer, or the restart will clash on the same port. The later resend part of the test then runs unchanged. The test should pin down that a non-JSON error reply neither drops the saved vote nor keeps the user from reaching the gallery.